The shared helpers such as NetworkMonitor, AppPrefsObject, ResourceIds, LayoutIds, MediaStorage and ServerUrls live under the package name app.data2. The stray "2" makes the name look temporary and hard to explain. I want these helpers to live under app.data. Every caller across the app, in both Kotlin and Java, should refer to them by that name. The build must still compile, and behaviour must not change at all.

The ContentRepository object imports NetworkMonitor from app.data2. In three places, observeMediaCount, observeContentMedia and getSeenPages, it reads the language through the fully qualified app.data2.AppPrefsObject.lang, which it passes to the classroom DAO queries. Once the package becomes app.data, both the import and those three qualified references would fail to resolve. An import-only search would miss the qualified ones, so I need to search for the string "app.data2." itself and not just the import lines. The fix is to point them at app.data.NetworkMonitor and app.data.AppPrefsObject.lang. The DAO calls and arguments stay exactly as they are.

I considered leaving typealiases or a forwarding object under app.data2 so callers could move over gradually. That would keep the awkward name alive and give two spellings for one thing. Moving every caller in one step is cleaner. Some callers import under aliases such as "as AppPrefs", "as App", "as AppContext", "as AppSettings" or "as ResourceProvider". Those aliases should stay, so that only the package prefix changes and nothing else in those files has to move. Java files import NetworkMonitor too, and nested members like NetworkMonitor.AppFlavor need the same prefix change. There is no new logic here, so the compile is the real test. Beyond that, a quick check that the classroom queries still use the current app language would confirm nothing shifted.